Several Robolectric tests for screens inside the logged-in navigation graph each carry their own copy of a small host activity. That activity sets the app theme, creates a container with the loggedInNavHost id, attaches a NavHostFragment, inflates logged_in_graph, and overrides the start destination. The pick-and-process settings, e-mail preferences, text preferences and contact-us tests all repeat this boilerplate and differ only in the destination id. The tests should instead share one host that can be launched at any destination, so that adding a screen test, or changing how the graph is hosted, does not mean editing every copy.

In PickAndProcessSettingsTest there is a nested static Host activity. Its onCreate applies R.style.AppTheme and puts a FragmentContainerView with R.id.loggedInNavHost on screen. It commits a NavHostFragment as the primary navigation fragment, inflates R.xml.logged_in_graph, sets the start destination to R.id.pnpSettingsDestination and installs the graph. EmailPreferencesTest, TextPreferencesTest and ContactUsTest hold near-identical copies. The only difference is the destination (emailPreferencesFragment, text_preferences_fragment, contactUsFragment), plus a host field that only the pnp copy keeps. The duplication exists because each activity hardcodes its destination, so each test needs its own subclass.

I want one shared activity that takes the start destination from its launch Intent. I plan to call it LoggedInGraphHost, placed next to LoggedIn and LocalServer in the start package. A static helper, LoggedInGraphHost.at(destinationId), builds the Intent, so each test calls Robolectric.buildActivity(LoggedInGraphHost.class, LoggedInGraphHost.at(...)).setup(). I could have made an abstract base class with one subclass per test returning the id. That still leaves a class in each test, and each would probably need registering in the test manifest, whereas one concrete activity needs at most one entry. Passing the id through the Intent keeps the shared host free of per-test knowledge.

Edge cases: the shared host has to reproduce exactly what the copies did, including the theme, the container id that fragments may look up, the primary-navigation-fragment flag, and commitNow before setGraph. If any of these differ, a screen could behave differently than before. If the Intent lacks the extra, the host should probably fail loudly rather than fall back to the graph's default start destination. Only the pnp copy exposes the NavHostFragment through its host field. I still need to check whether anything relies on that; the options helper only uses findViewById. Helper signatures such as options and row change their parameter type to LoggedInGraphHost, and the unused Bundle, AppCompatActivity, FragmentContainerView, NavGraph and NavHostFragment imports go away.

The tests themselves should stay the same in substance. chosenOptionIsSaved still waits for three option rows and checks that the "Let me choose" row's checkbox starts as the current option. The other suites keep their assertions. Their passing unchanged confirms the shared host lands on the right destination for each id. If the host is wrong, a missing view or a timeout in the polling loops would show it.